Search autocomplete sometimes shows suggestions for an older query. Typing quickly fires one remote search per keystroke, and none of them is cancelled. When a slower reply for an earlier query arrives after a newer one, it overwrites the current suggestions. Clearing the field can also be undone by a late reply. Suggestions should always match what is in the search box now.

In the query-change handler, an empty query drops autocompleteElasticAdapter and installs the HistoricAdapter. A non-empty query subscribes to ObservableElasticCache.get().search(...) with a BaseSubscriber, and its next() filters the results and updates the suggestions. Every keystroke makes its own subscription. The comment already admits that earlier requests are not cancelled and that late replies can overwrite newer ones. So next() has no idea whether its query is still the current one.

Cancelling the older subscriptions would mean keeping subscription handles, and I'd need to check that BaseSubscriber and the cache support unsubscribing. A simpler fix is a counter field, mRequestId. Each search captures ++mRequestId in a final local, and next() returns early when the captured value no longer equals the field. The empty-query branch also increments the counter, so an in-flight reply can't replace the history adapter after the user clears the box. I'm assuming next() runs on the main thread like the handler. If it doesn't, the field probably needs to be volatile, so that still needs a look. A test should answer two queries out of order and check that only the newer one's results appear, then clear the query and check that a late reply leaves the history adapter in place.